Several places in the chat and email-list view models clear a list field in UI state by assigning `DealColor.empty`. This happens for the quick-reply suggestions when a canned response is chosen or no shortcut is typed, and for the email-list results when the search input is blank. A deal-colour constant has no business being the "no items" value for unrelated list state. It makes the code misleading and ties these screens to an unrelated type. These fields should be reset with the standard empty list, and the observable behaviour should stay the same: the suggestion or result list ends up empty.

Today, three spots in `ChatViewModelAction` write `DealColor.empty` into a list-typed slot. Two are in the conversation handling. The first is the `ConversationUiState.copy` call made after a canned response is picked: it sets the draft text to `string3` and also resets the suggestions. The second is the `else` branch of the suggestion computation, taken when no shortcut is typed. The third is in the email-list path: when `CollectionUtils.isBlank(rawInput)` is true, `EmailListsUiState.copy` is called with that same constant in its list argument. Each copy passes a bitmask (`201326587` and `991`) that decides which arguments take effect. I am only swapping the value, so those masks stay as they are.

The cause is that an empty-list singleton is reached through `DealColor`, which reads as if these screens depended on deal colours. The straightforward fix is `CollectionsKt.emptyList()`, which the file already uses nearby through `CollectionsKt.take(matches, 6)`. I could add a local shared constant, but that just moves the oddity somewhere else. The Kotlin stdlib call is what readers expect, and it probably returns the same shared empty-list instance the old constant pointed to, so equality checks in the state flows should behave as before. That is worth confirming, because `compareAndSet` loops and UI diffing depend on it. I also need to check whether `DealColor.empty` has other users before deciding whether it can go.

Nothing else in these lines has to move. The coroutine launch in `SelectionJob` still happens after the state write. The non-blank email path still starts `EmailListJob`. Tests should pin three things. Selecting a canned response leaves the suggestions empty. Typing text with no shortcut gives empty suggestions, while a shortcut yields at most six matches in order. A blank email query leaves an empty list in `EmailListsUiState`, and the other fields stay untouched.